The image-extension set on FileTypes is exposed under a lowerCamelCase name, which does not match the usual naming for an immutable constant. It should be renamed to constant-style naming, and every caller, including the attachment list thumbnail logic, should keep working the same way.

In AttachmentAdapter, the row binding checks whether the attachment's extension belongs to FileTypes.imageExtensions. If it does, Glide loads the file path with a rounded-corner transform and uses the type icon from getFileIconRes as the placeholder. Otherwise the row just shows the static icon. The only problem is the name: this is a fixed lookup set, so it should read as a constant, IMAGE_EXTENSIONS, and not as an ordinary field. I'm keeping the contains check and both branches exactly as they are. Only the reference gets the new name.

The rename happens in FileTypes itself, and probably static access from Java has to keep working. That may need a JvmField or const-style exposure, which I still need to check. I also have to search the project for any other users of the old name and update them, because a leftover reference would fail to compile. No behaviour changes. An existing or new test should confirm that an image extension still takes the Glide path and a non-image extension still gets the static icon.